The diary page list and related screens use two naming schemes for the same thing. The book entity and database follow a "HandAccout" naming, but the page-level entity, its DAO accessor and the account-id property on the page-list view model use an unclear "CalmeRix" name. The bundle key is already "intent_hand_account_id". This mismatch makes it hard to see that these classes describe pages of a hand-account book. Rename the page entity, its DAO accessor and the id properties to follow the hand-account naming across the app and tests. Behaviour stays exactly the same.

HandAccoutBookDescViewModel lists the pages of one book. It reads the book id from the bundle key "intent_hand_account_id", with 0 as the default, into a property called calmeRixId. It also reads the account name, defaulting to "我的旅游记录". loadAll fetches rows through HandAccoutDataBase.getInstance().calmeRixDescDao().queryByAccountId, typed as CalmeRixDescEntity. The database class, the book entity HandAccoutEntity and the bundle keys all use hand-account naming, so the page side is the odd one out. What "CalmeRix" means is unclear, which is the whole problem.

I want a real rename of the entity class, the DAO accessor, calmeRixId on this view model and calmeRixDbId on the add-page view model. A typealias or a forwarding accessor would keep both names alive, and the confusion would stay. The bundle key strings do not change, so whatever fills these bundles keeps working. That includes the edit-description dialog arguments built in AddBookPageFragment. I also rename the EventBus handler parameter for consistency. The handler still only forwards to onRefreshRequested. The book entity's isCalmeRix field is out of scope here, so I leave it alone.

Every use site needs updating in the same change, or the build breaks. That covers the fragment that builds this list and its adapter generic, AddBookPageFragment's insert and update paths, CopyDescEntityLambda, and the database test. Other references probably exist outside these, so I will search the project for the old names. One risk needs a check. If the page entity's @Entity has no explicit tableName, Room derives the table name from the class name. A rename would then point at a new, empty table, and existing users would lose their pages unless a migration is added. I need to confirm that an explicit table name is set, or keep the old name.

The existing database test is what guards this. After the rename, it should still insert pages for two books and check that queryByAccountId returns only the matching book's pages, in order. It should also check that a full entity round-trips through equality, that an update which sets pageNum to null and selected to true persists, and that delete works. If the schema were regenerated under a new table name, a migration test against the old schema would be the right addition.